The registration wizard's pager adapter names its page-count and page-lookup methods c() and a(int), which are unclear and do not match the usual pager adapter names. The wizard's three steps should be exposed under the standard names, like the other adapters, so the pager and a page-dot indicator can read them.

Right now RegistrationWizardStepsAdapter reports three pages from c() and builds the step fragment in a(int). Position 0 gives the identification step, a later position gives the profile step, and anything outside 0 to 2 gives null. Its comments also point back to c(). Since these names are not getCount() and getItem(int), code that asks the adapter for its pages the standard way probably gets nothing useful. The new page-dot indicator, for example, calls getAdapter().getCount() to decide how many dots to draw.

I am renaming the methods rather than adding wrapper methods around the old ones, so the adapter keeps one clear contract. MediaPagerAdapter and AddSpotWizardStepsAdapter get the same rename. I also need to check that FixedFragmentStatePagerAdapter declares getCount() and getItem(int), because the @Override annotations will not compile unless it does. The count and the step order stay the same, and the comments should name getCount() instead of c(). A test should check that the adapter reports 3 pages, that getItem(0) returns the identification step and getItem(2) the profile step, and that a position out of range still returns null.